The call that builds the 2D rainbow pattern in MagiElite casts FullSliderRunThrough to double before passing it twice. Those casts add nothing and clutter a long argument list. The same clutter sits elsewhere in the rainbow code. The call should read cleanly and behave exactly as it does today.

In MagiElite, pattern2D.RainbowDoubleExponentiator receives FullSliderRunThrough as the first argument, inside FullSliderRunThrough * -ColorsFactor / RepeatFactor. It also receives the same value, cast with (double), in the two positions after x and y. If the field is already a double, those casts do nothing. If it is an integer type and the parameters are double, Java widens it implicitly. Either way the value that arrives should be the same. I am dropping the casts so they stop hiding the parts of the call that matter: the reversed flag suppressed by InvertInsteadOfReverse, and the brightness, gradation and opacity arguments. I am leaving everything else in the call alone.

The one risk is overload resolution. If RainbowDoubleExponentiator has another overload taking int or float in those positions, a bare integer argument could pick it instead. I still need to check the overloads and the declared type of FullSliderRunThrough. A test should render the pattern with fixed inputs and confirm the pixels match the current output.